The in-app web page screen should behave like a normal release component. Today anyone can attach a desktop debugger to its WebView even in release builds, and it loads every HTTP resource on HTTPS pages without restriction. Tapping share crashes if the page has no title yet. Debugging should work only in debuggable builds, mixed content should follow the platform's compatibility behaviour, and sharing should never crash.

In initWebView, WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up, so remote inspection stays on in shipped builds. I could gate it on BuildConfig.DEBUG, but that ties the activity to one module's generated class. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE instead reflects the actual host app's build, so I'll do that and add the ApplicationInfo import. On Lollipop and up, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the WebView load some passive mixed content such as images but follows the system's choices. Some pages that pull HTTP scripts into HTTPS may lose those scripts, which I accept.

The share button casts mWebView.title to String. If the page hasn't reported a title yet, the title is null and the cast throws. I'll pass mWebView.title directly. This probably relies on onShare already accepting a nullable title or on the platform type being passed through, which needs a quick check. Tests should confirm that sharing before the title loads doesn't crash, and that debugging is off in a release build but on in a debug build.